The gesture popups for brightness and volume keep their own popup window in fields named popupWindow2 and popupWindow3. The names only carry a number and say nothing about what each window shows, and the class comments repeat the same numbered names. Anyone reading or changing the gesture code has to work out which window is which. The field names and the comments that refer to them should say plainly whether each is the brightness or the volume window.

In BrightnessGesturePopup, showBrightness builds a new non-focusable PopupWindow around contentView on every call. It stores it in popupWindow2 and shows it at Gravity.RIGHT of the root view. dismiss2 and isShowing2 read that same field and guard against null. VolumeGesturePopup follows the same pattern with popupWindow3, which it pins to Gravity.LEFT. The numeric suffixes are unclear. They seem to pair the fields with the dismiss2/isShowing2 and dismiss3/isShowing3 methods rather than to describe any content. The trailing Chinese comment on the brightness field is the only comment hinting at what the field holds.

I'm renaming the private fields to brightnessWindow and volumeWindow, and updating the class Javadoc and the comment in each show method so they name the new fields. The public methods dismiss2, isShowing2, dismiss3 and isShowing3 keep their names. Other code probably calls them, and renaming them would mean finding every caller, which is outside this cleanup. Because the fields are private, the rename stays inside each class. Behaviour stays exactly the same. Each show call still replaces the stored window, so dismiss only reaches the most recent one, and the null checks are unchanged. No new test is needed beyond making sure both classes still compile. A quick check would confirm that showing and then dismissing each popup still works.